The DBFlow model adapters in the data layer, `MarkAdapter` among them, refer to library types through short, opaque names such as `i`, `h`, `f`, `t`, `n`, `p` and `d_2`. It is hard to tell from reading them which base class, condition type, query builder or type converter lookup is in use. That makes the adapters hard to review and easy to get wrong when columns change. I'd like every adapter to use the library's readable type and method names. Mapping behaviour must stay exactly the same: tables, columns, bind order, null handling and the id-only existence check.

Right now `MarkAdapter` extends a base class named `i` and takes a `d_2` in its constructor. It builds its id condition with `f.clause()` followed by `operator("AND", MarkProperties.idColumn.eq(model.id))`. The `exists` check is a `new t(n.count(...))` chain over `Mark.class`, filtered by that condition and compared with `> 0L`. Booleans for `created` and `deleted` go through `p.getTypeConverterForClass(Boolean.class)` in `bindToInsertStatement`, `bindToContentValues` and `loadFromCursor`. The logic is fine. The trouble is that nothing in those names says what they are. Even the insert statement parameter has to be written out as `com.raizlabs.android.dbflow.f.a.f`, because a bare `f` already means the condition type in this file.

What I want is for the adapter to read as what it is. That means a `ModelAdapter` built from a `DatabaseDefinition`, working on a `Model`, returning a `ConditionGroup`, querying through `Select` and `Method.count`, and getting converters from `FlowManager`. The wrapper parameter becomes `DatabaseWrapper`, the statement becomes `DatabaseStatement`, and the empty property array becomes `IProperty[0]`. These are, as far as I know, the library's own documented names. I still need to check that they resolve against the dependency the project builds with, because the compiler is the real guard here. The odd names are unclear, and I won't guess past checking that each readable name has the same signature.

For style I'm following what each file already does. `MarkAdapter` and `NoteAdapter` import their types at the top, so I swap the imports one for one. `TagAdapter` and `TopicAdapter` write most names out in full, so I update the fully qualified names there and leave their layout alone. In Mark I keep the statement and `IProperty` types fully qualified as well. The clash that forced that is gone, but adding more imports isn't needed for readability, and it widens the edit.

The one change that isn't a plain rename is in the condition. `operator("AND", ...)` becomes `and(...)`. I expect `and` on `ConditionGroup` to add the condition with the same AND separator. With a single condition the separator shouldn't affect the SQL anyway, but I want to confirm it doesn't wrap the group or change how the where clause is rendered. Everything else has to stay byte-for-byte the same in meaning. The `id`, `created` and `deleted` cursor names stay as they are, and so does the `index != -1 && !cursor.isNull(index)` guard. Null fields still bind as null, and the `(Integer)` and `(Boolean)` casts around the converter stay in place. The class comment warns that INSERT column order, bind indexes 1 to 5 and cursor names must stay in step, so I'm not reordering anything.

Beyond this file, the same swap is needed in `TagAdapter`, `TopicAdapter`, `NoteAdapter` and probably every other adapter and properties class in the project that uses these names. A half-done pass would leave mixed references that may not compile, or that compile against two different views of the same types. I'll search the whole project for the remaining short package paths before calling it done.

For tests, the key one is a round trip for `Mark`. Save rows with `created` and `deleted` each set to true, false and null, then load them back and compare. That pins the boolean converter path and the null branches on both write and read. `exists` should return false before saving, true after saving, and still true when only non-id fields differ. That pins the id-only primary condition. A test reading from a cursor that lacks the `created` column should show the field coming back null, which matches the comment that loading replaces field defaults. I'd run the same tests for tags, topics and notes.